The server-start merge in HardmodeUnlockHandler gathers boss kill flags into three locals named d, w and wa. That makes the sync, dirty-check and unlock logic hard to read and easy to get wrong. Wa in particular looks like a typo of w. I want the locals to say what they hold, which is whether any level recorded that boss as killed. Behaviour must stay exactly the same: the same flags, the same save decision, and the same advancement grant.

Right now the handler loops over every ServerLevel the server returns, reads BossKillData for each, and ORs dragonKilled, witherKilled and wardenKilled into d, w and wa. Those values are copied into BossTracker's DRAGON, WITHER and WARDEN flags. They are then compared against the overworld's BossKillData, and dst is overwritten and marked dirty only when at least one differs. Finally after is computed as the AND of all three, and the hardmode advancement is granted only when the unlock goes from false to true. The logic is fine. The trouble is the names. They are one or two letters, wa and w sit next to each other, and the three-way comparison line is hard to check at a glance.

I'm renaming them to anyDragonKilled, anyWitherKilled and anyWardenKilled. The "any" prefix records that each value is an OR across levels, not the overworld's own value. That matters when you read the changed check against dst. A bare name like dragonKilled would also clash visually with the field on dst and src. I'm not pulling the merge into a helper or a small record, because three booleans used locally don't justify a new type.

Nothing else needs to change: every use is inside this one method. The nearby BossBarOverlay cleanup of odd pattern-variable names is the same kind of tidying. A test should still pin the behaviour down. With a kill flag true only in a non-overworld level, BossTracker and the overworld data must pick it up and be marked dirty. If the flags already match, no dirty mark should happen. The advancement should fire only on the locked-to-unlocked transition.